The list helpers in HomeTest are private to that class, so no other Robolectric test can use them. They find a fragment's RecyclerView, scroll to the end to trigger paging, count the rows the list's own adapter holds, collect the texts of a view across the laid-out rows, find a TextView by its text, and walk up to the row that holds a view. Other screens in the app use the same kind of list, and their tests need to check paging and row contents in the same way. The helpers should be shared by every test that extends the common base class, and should behave exactly as they do today.

HomeTest extends AppTestSupport. Today it has six private static helpers at its bottom. listOf searches the activity's support fragment manager for a fragment of a given type that has a view, and returns that view's R.id.xRecyclerview. If none matches it throws an AssertionError. loadMore calls settle(), smooth-scrolls to the last adapter position, then idles the main looper 50 times by 100 milliseconds. rowCount goes through the laid-out children and returns the item count of the first binding adapter that is a CommonAdapter. It does this because the top-level adapter may be a wrapper, and a small Robolectric screen lays out only the first rows. texts gathers the text of a given view id in each laid-out row. findText recursively searches a view tree for a TextView with exact text. rowOf asserts the view is non-null and walks up parents until the parent is a RecyclerView.

Nothing here is specific to the home feed. They depend only on the fragment manager, the shared xRecyclerview id, CommonAdapter and settle(), which already lives in AppTestSupport. Keeping them private forces every new list test to copy them, and the copies would drift apart. So I move them, unchanged, into AppTestSupport as protected static methods.

I could write a separate utility class with public statics, but loadMore calls settle(), which is part of the base class. The other helpers there are already protected statics, so the base class is the natural home. Leaving them in HomeTest and making them package-visible would work for tests in the same package. But it would tie other tests to HomeTest for no reason.

Moving them means AppTestSupport needs new imports: assertNotNull, ViewGroup, Fragment, FragmentActivity, RecyclerView, CommonAdapter, ArrayList and List. TextView, ShadowLooper and TimeUnit are probably already imported there for existing helpers. HomeTest loses the method bodies and the imports that only they used: assertNotNull, TextView, Fragment, FragmentActivity, CommonAdapter, ShadowLooper, ArrayList, List and TimeUnit. It keeps RecyclerView, View and ViewGroup because it still uses them elsewhere. Calls from HomeTest resolve to the inherited statics without edits, since the names and signatures stay the same. Any remaining private copy in HomeTest with the same signature would not compile against the inherited protected one, so I need to remove every copy, not just some of them. I should also check that no other test class already declares a helper with one of these names and a different signature.

The bodies are unchanged, so the behaviour is unchanged. rowOf still loops without a bound if the view is not inside a RecyclerView, and ends in a ClassCastException or NullPointerException at the root. That stays as it is. The test for this is HomeTest itself: its paging-by-10 checks and row-text checks must still compile and pass against the inherited helpers. A new list test on another screen that calls listOf, loadMore and rowCount is what would show the sharing pays off.